The finance card rows built in ProductCardMapper cannot be turned into a StatusImageListItem. The mapper passes its own argument names (action, text, secondaryText, funds, label, status), which no existing constructor accepts. Card rows should render like the mobile payment row, with the status label in the trailing slot.

StatusImageListItem's primary constructor takes an id, image, title, up to three description lines, a status and a test tag. The existing secondary constructor maps trailingLabel and trailingStatus onto description2 and status. ProductCardMapper names its values differently, so its call does not match any signature. Other files in this change handle the same kind of mismatch the same way. StatefulListItem, LinkTitleDescriptionOption, TextAction and TextInputFactory each get thin adapters under the caller's parameter names, so the callers stay as they are.

I add one more secondary constructor that forwards each argument. action becomes the id, text the title, secondaryText (the card number) description, label description2 (the trailing slot, as the mobile payment row uses it) and funds description3. The nullable arguments pass straight through. A test should pin this slot mapping, especially that the label lands in description2 and not description3. I still need to check that the new signature does not clash with the other constructors for ProductCardMapper's call, since it is named and fully typed.